The search box in the contraction list screens keeps its debounced search subscription alive after the activity is destroyed. A query typed just before leaving can still fire 800 ms later and touch views, or hold the activity in memory. Leaving the screen should stop any pending or future search work.

Right now BaseContractionActivity builds a pipeline on `subject`: debounce of 800 ms, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a Consumer. The returned subscription is thrown away, so nothing ever cancels it. The subject and the anonymous Consumer both refer back to the activity. A pending debounced emission can therefore run the search and update views after the screen is gone, and the activity can't be collected until the chain lets go.

I'll keep the subscription in a private `searchDisposable` field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where destroy happens before the pipeline is set up. A CompositeDisposable would be overkill while this is the only subscription here. Subclasses that override onDestroy probably call super, but that still needs a check. A test should type text, destroy the activity within 800 ms, and confirm no search is triggered.